SectionPaginator still points at package locations and manager members that the codebase has moved away from. The R class, the JSON helpers, the observer adapter and the Rx scheduling and binding helpers now live elsewhere. FlipboardManager now exposes the signed-in user and background work under different names. Because of this the class no longer lines up with the rest of the app, which is being migrated in the same pass. I want it updated to the new locations and names. Paging, ad placement, end-of-feed logging and state saving should behave exactly as they do today.

SectionPaginator reads resources through core.R and uses fromJson and toJson from the json package. It uses ObserverAdapter from rx, subscribeOnComputation and subscribeOnIo from threading, and bindTo from util. It reaches the user through FlipboardManager.instance.user in two places. One is the native-ad branch, which skips ads whose item the user has hidden. The other is the end-of-feed usage event, which counts non-ephemeral sections for number_items. saveState resets the section through runInBackground. The wider refactor moves these pieces. R now comes from app.R. The JSON helpers sit on JsonMapper. The scheduling and binding extensions sit in app.util. The manager's accessors are now currentUser and runOnIo. Other files such as ReportIssueActivity and Section follow the same pattern.

I'm keeping this a pure rename, not reworking the call sites. ObserverAdapter is now rx.ResultSubscriber, and the other migrated files import it under the old name with an alias. I'll do the same here, so the subscriber code in the body stays untouched and the diff stays reviewable. I leave threading.ThreadHelper, threading.observeOnMain and the util helpers doOnFirst, excludeGrouped and logError where they are. Only what actually moved changes. Whether ResultSubscriber is a true drop-in for every override the paginator uses still needs a check. So does whether runOnIo runs on a background thread the way runInBackground did, because saveState depends on the reset happening off the caller's thread while state is written from the in-memory groups.

Nothing in the logic should change. The hidden-ad check keeps its false argument, and the section count keeps its !isEphemeral filter. A test should confirm three things. A hidden native ad is still never placed. The end-of-feed event still reports the non-ephemeral section count. saveState still returns a bundle built from the current groups while the reset runs in the background.